The multiconnect base activity for our BLE screens has collected code that nothing needs: an unused log tag, a request-code constant that is wider in visibility than it needs to be, an empty lifecycle hook that no screen relies on, and a null guard that cannot fire. This makes the class harder to read and suggests extension points and failure cases that do not exist. Please trim it to what is actually used, with no change to how the screens behave when they connect, bind or create their views.

Today the activity declares a private `TAG` that it never logs with, and a protected `REQUEST_ENABLE_BT` that only its own Bluetooth-enable request uses. In `onCreate` it calls `onInitialize`, `onCreateView`, then an empty `onViewCreated` hook, before registering the common broadcast receiver. In `onServiceConnected` it casts the binder to `E` and returns early if the result is null. As I understand the framework, `onServiceConnected` is not called with a null binder, so that early return is dead. It also hides a failure that should surface, because the next line logs through the service.

I remove the tag and make `REQUEST_ENABLE_BT` private. I drop the empty `onViewCreated` and its call, and correct the `onCreate` doc comment so it names only `onInitialize` and `onCreateView`. I also remove the null check. I could keep `onViewCreated` as a protected no-op "just in case", but an empty hook that no subclass fills in only misleads readers about the lifecycle. This matches the wider trimming of defensive code elsewhere in the project, such as the `isDebug` switch in `L`.

Before I do this, I need to check every subclass of this activity. Any subclass that overrides `onViewCreated` with `@Override` or reads `REQUEST_ENABLE_BT` would stop compiling, so its code would have to move into `onCreateView` or use its own constant. A test should show that the order stays the same: `onInitialize`, then `onCreateView`, then receiver registration. Binding should still log "Activity bound to the service", call `onServiceBound` and walk `getManagedDevices()`.